When we receive a purchase settlement (codDoc 03) in which our company appears as the counterparty, its taxable base belongs in the Form 104 sales box 401. The monthly draft has to report it there so declared sales are not understated.

A purchase settlement is issued by the buyer on behalf of a supplier. When another RUC issues one with our company in the buyer fields, our company is the supplier in that transaction, so the income counts as a sale. I still need to check how prepare104 classifies these documents today. It probably handles received documents by assuming they are purchases, or it skips codDoc 03. I also can't fixture the case properly yet. SriTestFiles.invoice only writes a factura or notaCredito root, so a "03" document would come out as a factura wrapper. I'll make the helper emit liquidacionCompra with infoLiquidacionCompra for codDoc 03 and update its javadoc to match.

For the test, I import one settlement dated in MARCH with XML_ONLY mode. It is issued by 1790000303001 "COMPRADOR" to our company, with a 50.00 base at 15% and no 0% base. I then build the draft for month(2026, 3) and assert that box 401 equals 50.00 within 0.001. Keeping the 0% base at zero means the check pins down only the taxed base reaching 401.